The bag allowances screen no longer builds. The view contract it implements now expects it to handle hands-free and Airportr links, an accessibility state-change link and showing or hiding an Airportr section. The AR bag sizer dismissal also still goes through a tracking helper that other screens are moving away from. The screen should compile again and should report the dismissal through the shared analytics manager.

Right now BagAllowancesActivity implements BagAllowancesContract.View. When the AR dialog is closed with sendDismissedTracking set, closeArDialog calls ArAvailability.dismissed(this). The contract now also declares setHandsFreeLink, setAccessibilityStateChangeListener, setAirportrLink (taking an AiportrConfiguration, a name whose odd spelling I keep as it is) and showAirportrSection. The activity overrides none of them, so it fails to compile. This layout has no hands-free or Airportr element to bind those values to. So I'll give each an empty body, with a comment saying why, instead of inflating new views or splitting the interface. Splitting the contract would be cleaner, but it reaches into the presenter and other implementers, and that needs a separate look.

For the dismissal, other screens are now sending events through ejAnalyticsManager.track with a typed event. I'll send a ClickEvent with the label "AR bag sizer dialog" and action "Dismissed". Two things need checking: that this wording matches what analytics expects in place of ArAvailability.dismissed, and that ClickEvent's constructor really takes those two strings. A test should pin down three things. Closing the dialog with tracking on records exactly one such event. Closing with the default false records none. Calling the four new view methods does not crash.